On the navigation screen, when the first location arrives, the user and friend markers slide in from 0,0 instead of appearing where they are. The first fix should place each marker on its real position. Later updates should still glide smoothly from there.

Right now, each location update lerps the user marker 30% toward the new fix, starting from `userMarker?.position`. The friend marker does the same with a 10% step. A freshly created Marker is never null, and it sits at 0,0. So the first update moves the marker only part of the way from 0,0, and the friend takes many updates to catch up. The null checks cannot catch this case. I'll also treat a latitude of exactly 0.0 as "not placed yet", so the marker jumps straight to the fix. I could add a separate flag for this instead, but a check on the position itself is smaller. The downside is that a real position exactly on the equator would snap rather than glide, and I accept that.

The test should pin down several things. After the first fix, the user marker sits exactly on it, and the friend marker sits exactly on its session position. A second user fix should then glide. From 0.001 to 0.002 at 0.3, the marker should land at 0.0013.